When two player-settings toggles are flipped in quick succession, the second one can undo or lose the first. It flips a value taken from a UI state that has not yet reloaded after the first save. Both quick changes should be kept in storage.

Right now `reduce` in `SettingsReducer` takes `configuration` and `settings` from `viewModel.uiState.value`. It flips one field on a copy and saves it through the repository. The UI state is refreshed only after that save finishes. So if a second `SettingsUpdate` arrives before the reload, its snapshot still holds the old value of the first toggled field. The save then writes a full copy that overwrites the first change. The fix is to read both objects from the store when the change happens, via `playerConfigurationRepository.dataSource.readConfiguration()` and `playerSettingsRepository.dataSource.readSettings()`. As I understand it, those return a cache that each save sets before writing, so a second toggle sees the first one even while the write is still in flight. I still need to confirm that ordering in the data sources. I keep the read-once-then-copy shape and the exhaustive `when`, and I drop `uiState` here.

The subtitle view model's two flag toggles have the same bug: they build from `_state.value.playerSettings`. They should read from `settingsSource.getSettings()` in the same way. A test should send `LayoutTask` and then `FlipTask` back to back without waiting in between. It should then wait for the reload and assert that both `automaticFrameRate` and `doubleTapToExit` are inverted relative to their values before the toggles.